The names in the permission and storage-grant flow of the file-edit screen are misleading. The permission checker is called a "plugin helper", and so is the accessor that permission-hosting screens expose. The flow controller is called a "plugin controller". One flow state's name has a typo: "POCK" where "PICK" is meant. Nearby code also uses vague names like `i1`, `intent1`, `mPref` and `apps_list`. I want names that say what each thing is, with behaviour left exactly as it is, so the flow can be read and changed safely. Anyone implementing the host interface will need to use the corrected accessor name.

Today the edit activity keeps a `PermissionChecker` in a field named `pluginHelper` and a `FlowController` in a field named `pluginController`. It also returns the checker from an override named `getPluginHelper`, which comes from the `PermissionHost` interface. None of these names says what the object does. The flow reads: enter `permissionRequest`, call `checkPermissions` on the helper, and either trigger `grantedAction` at once or wait for `onRequestPermissionsResult`. When every word is "plugin", it is hard to tell the permission check apart from the state machine that drives the steps. The state built with `Flows.state("SHOW_FILE_POCK")` is assigned to `filePickRequest`, so the string is a typo for "PICK".

I'll rename the fields to `permissionChecker` and `flowController`, matching their types, and fix the state string to "SHOW_FILE_PICK". The checker's name needs the most care. It lives behind an interface, so renaming only the field would leave `getPluginHelper` as the public face. The interface method therefore becomes `getPermissionChecker`, and the override in this activity follows it. I could keep the old accessor as a deprecated alias. But the interface is small, and a dual name would keep the confusion going for anyone who implements it, so I'll do a clean rename.

Every use of the two fields in this activity has to move together. That covers the setup in the flow-building block, `onCreate` where the checker is constructed, the `onActivityResult` branches for the primary and SD-card grants, the select-file click that calls `start()`, the permission result handler, and both save and restore of instance state. Beyond this file, every class implementing `PermissionHost` and every caller of `getPluginHelper` must switch to the new name. The compiler will flag any I miss, but I still need to look at which screens implement the interface, probably through `LocalePluginActivity`.

The one rename that could change behaviour is the state string. If the flow library writes state names into the saved bundle in `saveFlowState` and matches them in `restoreFlowState`, then a bundle saved under "SHOW_FILE_POCK" would not match after the fix. That would only matter if saved instance state outlived an app update. I think that is unlikely, but I should check how restore handles an unknown name rather than assume it fails gracefully. Everything else is an identifier rename with no runtime effect, including the request codes 2 and 5, the preference keys and the bundle extras.

While I'm here, I'll apply the same cleanup to obvious spots in sibling classes that belong to the same flow and helpers.
- In `EditAddPointActivity`, the `TextWatcher` parameters get their framework names (`start`, `count`, `after`, `before`) instead of `i`, `i1`, `i2`.
- In `LocalePluginActivity`, `mTextField` becomes `textField`.
- In `EditViewHolder`, the watcher's `position` becomes `fieldId`, because it is not an adapter position and `updateFile` ignores it anyway.
- In `FireReceiver`, `intent1` becomes `addPointIntent`.
- In `SettingsFragment`, `mPref`, `apps_list` and `taskerintent` become `pref`, `apps` and `taskerIntent`.

I'll leave the odd extra key ending in `INT_CATEGORYT` untouched, because it is a wire value rather than a local name.

For verification, the build passing is the main check that no reference to the old accessor survives. Beyond that, a test should:
- start the flow from the select-file button and check it still reaches the file-pick state when permission is already granted;
- check that a denied result still triggers the denied transition;
- do a save-and-restore round trip of the activity mid-flow, confirming that `restoreFlowState` resumes in the same state under the corrected "SHOW_FILE_PICK" name.